The rate-hint activity is hard to read because it passes bare magic numbers to framework APIs. The translate animation's type arguments are plain integers, the toast duration is a literal 1, and a local holding an ApplicationInfo is called "ex", which looks like an exception. Replace these with the named Android constants and a meaningful name so readers can see the intent. Behaviour must stay exactly the same.

Right now createHintAnimation builds a TranslateAnimation with the type arguments 1, 1, 1 and 2. Unless you know the Animation constants by heart, you cannot tell which axes are measured relative to the view and which relative to the parent. In Android's Animation class, 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. So the three start and end values are self-relative, and only the final toYDelta of -0.5 is parent-relative. That is why the hint moves up by half the parent's height.

onStart calls Toast.makeText with a literal 1, which is Toast.LENGTH_LONG. In getAppName, the ApplicationInfo local is named "ex", which reads like a caught exception sitting right next to the real catch block. I'll write the named constants where the integers are and rename the local to appInfo. The constants resolve to the same values, so the compiled behaviour does not change.

I'm not touching the durations, offsets or the interpolator. This is a readability cleanup that goes with similar renames elsewhere in the project, not a change in behaviour. A test would just confirm that the animation still rises by half the parent height after its 300 ms offset, and that the long toast still appears on start.